The linked-exhibitors screen for a session still subscribes through a home-grown Rx helper and builds state with a `copyWith` method. The rest of the app is moving to the standard RxJava 3 Kotlin extensions and to plain data-class copies of view state. This screen should match that, so it builds against the current base view models and pagination types. The behaviour should not change. A page-load error still shows the handler's message. A bookmark failure still shows an error. A successful bookmark toggle still updates that exhibitor in the list and clears any error.

Today the view model subscribes to `bookmarkExhibitorUseCase.toggle(exhibitor)` on the io scheduler through `subscribeSafely`, with `onSuccess = ::updateExhibitor`. Every state change goes through `state.copyWith(...)`. `onPageError` calls `applyState` with the throwable, while the bookmark paths call `postState`. Pages come from `CursorPaginatedListResponse.of(...)`. Other view models (mask, connection request, community details) are dropping their own odd helpers such as `subscribeTo`, `d` and `subscribeWith` in favour of `io.reactivex.rxjava3.kotlin.subscribeBy`, so this file is one more in that sweep.

I switch to `subscribeBy` and use `onNext` rather than `onSuccess`. That implies `toggle` is an Observable, so `updateExhibitor` will run once per emitted item. I should check that the use case emits only once per toggle. The `copyWith` calls become `copy`, which relies on the state being a data class, much like `EventViewState` now is. I also move `onPageError` to `postState`, keeping the throwable argument, so every state update here goes through one posting path. That is safer if paging errors arrive off the main thread. The page factory moves to the `ofItems` form, which probably still needs a look on the pagination class. I keep `mapTo(ArrayList(size))` so items stay in the same order.

A test should pin down three things. A page error posts a state whose `errorMessage` comes from `exceptionHandler.getErrorMessage`. A failing toggle posts that error message. A successful toggle replaces the matching exhibitor in `items` and sets `errorMessage` to null. Completion with no emission should leave the state as it was.